In the vehicle check dialog of EnActivity, the plate number is formatted into a local variable `t1` that is used only once, on the very next line. The name says nothing about what it holds, and the extra temporary clutters an already long method. The wanted outcome is the same dialog and plate text, with that throwaway local gone.

Right now the dialog inflates `diaView` and looks up the `chePai` TextView. It then takes the text of `carnumbBig`, runs it through `PlateNumberUtil.formatPlateNumber`, and stores the result in a String called `t1`. Its only use is the next `setText` call, and the name is unclear. The plate text is not passed straight into `setText`, unlike the surrounding lines: `carColor` takes `carCheckCarColor.getText().toString()` directly.

Naming the variable better would also work, but a one-use temporary brings nothing here. I'll pass the formatter's result into `setText` directly. Behaviour is unchanged. The formatter is called once with the same input, at the same point, before the `carColor` lookup. Whatever it returns, including null, still goes to `setText` as before. Nothing else in the file or project needs to change. A test is hardly needed, though a UI check that `chePai` shows the formatted plate would confirm it.